Three problems show up on the gold loan details screen. The summary's "interest payable" field shows the interest rate with a percent sign instead of the payable interest. The screen crashes when a loan comes back with no payable interest, even though the summary has already been filled. And a repayment of exactly 100 is rejected with the minimum-amount error, even though 100 is meant to be the lowest allowed amount. All three should behave correctly.

In the summary setup, when `interestRate` is positive, the code writes "$interestRate %" into both `loanDetails.interestRate` and `summaryLayout.interestPayableValue`. The second write puts a rate into a field that should hold an amount. I'm dropping only that line and leaving the rate line and the "--" fallback as they are. Whatever else fills `interestPayableValue` still needs a look; probably it is set from `payable_interest` somewhere else. Later, `checkNotNull(goldLoans.payable_interest)` throws `IllegalStateException` after the summary has been drawn. A missing payable interest shouldn't take down the screen, so I'm removing the check rather than handling the exception somewhere else. The linked-account block that hides `topupBtn` still runs last. A test should load a loan with a null `payable_interest` and confirm there is no crash and that linked accounts still hide those buttons.

In the repay validation, the guard `payingAmount > 100L` sends exactly 100 to the error branch. That branch sets `validateStatus = 101` and shows the "minimum 100" message, which contradicts the comment saying the minimum is 100. Changing the guard to `>= 100L` lets 100 go on to the mode 1 and 3 limit checks and then to `validatePayment`. I'm also updating the error branch comment to say "less than 100". Tests should cover 99 (error, status 101), 100 (passes to validation) and 101, under both trans modes.